The abstract accessor for the ads manager on our ad-enabled base activities (the plain activity and the preference-screen variant) is misspelled "getAdsManger". Anyone subclassing these classes has to override and call the typo. Rename it to the correctly spelled getAdsManager everywhere, without any change in behavior, so the API reads properly.

Right now PreferenceActivityWithAds declares an abstract protected getAdsManger() and calls it in onCreate, onDestroy, onResume and onPause whenever displayAds() is true. ActivityWithAds has the same typo in the same places. Because it is abstract, every subclass has to override the misspelled name. That includes SettingsActivity, which also calls it from showAds() and builds its manager lazily in that override. The test doubles override it or call it too. I could add a correctly spelled method and keep the old one as a deprecated bridge, but these are protected hooks inside one codebase, so a clean rename is simpler and leaves nothing stale behind.

The rename has to land in both base classes, every override, every caller and the tests at once, or compilation breaks. Any other subclasses in the project probably need a quick search as well. Behavior should stay exactly the same. The existing tests already cover the lifecycle calls and SettingsActivity's manager cast, so they just need to use the new name and keep passing.